Several `@Override` annotations carry trailing comments that only name the class or interface being overridden, such as `// android.app.Activity`. They add nothing the annotation doesn't already say, and they clutter the WeChat callback activity and the application class. Strip them without changing behaviour.

In `WXEntryActivity`, three annotations have these trailing comments. On `onCreate` the comment says `android.app.Activity`. On `onReq` and `onResp` it says `com.tencent.mm.opensdk.openapi.IWXAPIEventHandler`. The class declaration already says it extends `Activity` and implements `IWXAPIEventHandler`, so these comments are noise. They could also drift out of date if the hierarchy changes. The comments that explain behaviour should stay: requests are only logged before `finish()`, and unhandled response codes still finish the activity. I remove only the bare type-name comments and leave the method bodies alone.

The same pattern appears on `GameApplication.onCreate`, with the comment `// android.app.Application`. I clean that up in the same pass so the two files read alike. There, too, the comment about creating the WeChat API before `WXEntryActivity` can start in a fresh process stays. These are comment-only edits, so there is no behaviour for a test to pin down. A build that still compiles is enough.